Throughout the live-room UI, styled text is built with a `Spanny` method that is only called `a`, as in `spanny.a(text, span)`. Nobody reading the red packet dialog tips, the entrance messages, the summon messages or the wishing backpack counter can tell what `a` does without opening `Spanny`, and it sits right next to the readable `append(text)`. Callers should be able to write `append(text, span)` for styled fragments, the same way they already write `append(text)` for plain ones. Every existing screen must look exactly as it does now: same text, colors, icons and order.

In the send dialog, `updateCountTip`, `updateCoinsTip` and `updateCommandTip` each build a fresh `Spanny` and attach one styled fragment through `spanny.a(string, span)`. The fragment is either a `#999999` hint or a `#FF335B` error. The low-balance branch chains three calls: a red `lack_of_balance` string, a `#FFC400` `chongzhi` string, and an empty string carrying a `CenterAlignImageSpan`. Then each method sets the tip view and returns whether the input is valid. The logic is fine. The trouble is the name: `a` gives a reader nothing, and it sits beside `append(text)` in chains like the one in `WishingBackpackGiftAdapter`, so the same class looks like it has two unrelated styles of API.

I want the two-argument form to be spelled `append(CharSequence, span)` at every call site. That makes it read as an overload of the plain append, which is what it is. I could add a local helper in each class, such as an `appendColored`, but that spreads the problem around instead of fixing it in one place. Keeping `a` as a deprecated alias would leave two names for one operation. Renaming the calls across all the users, this dialog, `SummonMsgAdapter`, both `ComeMsg*LinearLayout` classes, `WishingBackpackGiftAdapter` and the others, keeps the vocabulary uniform.

What else has to move is `Spanny` itself: it needs an `append` overload taking the text plus span object(s) that returns `Spanny`, so chains keep compiling. I still need to check how `Spanny` is declared. If it extends `SpannableStringBuilder`, the framework already has `append(CharSequence, Object, int)`, and a new two-argument overload must not collide with it or change which method the existing `append(String)` calls resolve to. The span flags the new overload applies must match what `a` applies today. Otherwise span boundaries could shift, for example whether the colored name in `ComeMsgGroupLinearLayout` bleeds into the following `"驾驶"` text. The call sites that end up outside this set also need a search, so none of them is left calling `a`.

Two edge cases need care. The first is the zero-length fragments: image spans attached to `""` in the coins tip, the summon heart, and the medal badges. Whatever `a` does with an empty string today has to be reproduced exactly, or those icons will vanish or move. The second is the `" "` image spans in the noble badge code; it is probably deliberate that these use a one-character placeholder, so I'm not touching them. The repeated `drawable.setBounds` line in `updateCoinsTip` is harmless and out of scope.

The validation rules must stay as they are. The count is valid only from 5 to 100 inclusive, and empty text shows the neutral hint. Coins below 2000 show `budi_200`, and coins not divisible by 10 show `bei_10`. The command limit is a raw `text.length()` above 20, and the counter reads `n/20`, starting from `0/20` when the text is empty. None of these conditions change; only the method name at the call site does.

A test should pin down the resulting spans rather than the method name. For each tip state, check the tip text and the `ForegroundColorSpan` color over that text. Check the low-balance tip's three segments and their order, including the image span at the end. Check the backpack counter: `current/quantity`, with only the current part colored `#FF335B`. Comparing span start, end and flags before and after the rename would catch any change in flag behaviour from the new overload.